If the user backs out of the splash screen, or the activity is destroyed during its delay, the landing screen still opens a few seconds later. Leaving the splash before the delay ends should open nothing, and the timer thread should not stay running.

Today SplashActivity creates a fresh Timer inside startLandingActivity and schedules a task for DELAY_FOR_OPENING_LANDING_ACTIVITY milliseconds (4000). After that delay the task starts FootBallActivity and finishes the splash. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed during the wait, the task still fires and launches the landing screen from an activity that is already gone, and the timer's thread stays alive until then. My fix is to hold the timer in a field and cancel it in onDestroy before calling super. That covers leaving the screen and rotating it, and cancelling also ends the timer's thread. Cancelling in onPause or onStop would cut the splash off too early when it is only briefly backgrounded.

The existing test checks that the next activity opens after the delay. I'm adding a test that builds the activity, runs it through setup, pause, stop and destroy, then sleeps past the 4000 ms delay on the real clock. The sleep is needed because the Timer runs on its own thread, not the looper. The test then asserts that no next activity was started.